On a challenge's info screen, when the user is already in a public-group challenge, the confirmation dialog still uses the join wording: "join competition" title, "about to join" message and a matching yes button. That is misleading. It should ask whether they want to leave the challenge, with a plain "yes" to confirm.

In ChallengeInfoFragment, the branch guarded by isPublicGroupKind && challenge.alreadyInChallenge builds an AlertDialog with join_competition, about_to_join_competition and about_to_join_competition_yes. So a user who is already a member sees text telling them they are about to join. The cause is the join strings used in this branch. I'm switching the title to leave_challenge, the message to leave_challenge_question and the positive button to the generic yes string. I'll check that these resources exist in every locale, and add them where they don't.

The positive button still calls joinCompetition(). Before relying on that, I want to look at whether joinCompetition toggles membership when alreadyInChallenge is true, or whether it needs a separate leave call. I'm keeping this change to the wording and noting that follow-up. A test should open this dialog for an already-joined public-group challenge and assert the leave title and message.